The view-binding classes look up child views through `R.IdResources.<name>` rather than the standard `R.id.<name>` ids. The generated resource class probably exposes view ids under `R.id`, so these references should point there. Binding must resolve the real ids for bg, image, text and triangle, and the same fix applies across the other bindings and click handlers.

Right now `bind` in IllustrateModuleBottomGuideLayoutBinding sets `id` from `R.IdResources.bg`, `.image`, `.text` and `.triangle` before each `ViewBindings.findChildViewById` call. A missed lookup breaks out of the `missingId` block with that id, and the id is then reported. The lookup order and the first-missing-wins behaviour are fine. Only the resource class being referenced is off. Android puts view ids in the nested `R.id` class, so I'm switching each reference to `R.id.<name>` and keeping the names the same. I'm not adding an alias class, because that would hide the mismatch instead of fixing it.

The same swap has to happen in every binding that uses the pattern: the single-lookup ones, the labelled-block ones, and the Kotlin `when (v?.id)` branch in SettingPageSwitchLayout. I still need to search the project for any remaining `R.IdResources` references. For tests, I'd inflate the layout, check that all four fields bind, and then remove one child and confirm the error names that view's resource.